The scheduled-time parser converts hours to milliseconds with a hand-written literal, 3_600_000L. This duplicates a value the project already keeps in its shared time utilities. The parser should use that shared definition, so the hour length lives in one place and a mistyped literal cannot creep in.

parseScheduledTimeOffset splits the raw string on ':' and reads the hour and minute. It returns 0 when the hour is missing or the values fall outside 0..23 and 0..59. Otherwise it returns hour * 3_600_000L + minute * 60_000L. The hour factor is a bare magic number. Elsewhere in data.util there is a TimeMillis object that probably exposes HOUR as a Long. Using it ties this parser to the same definition other code relies on. I'll import com.dalrolix.app.data.util.TimeMillis next to the existing Calendars import.

I'm keeping the minute factor as 60_000L for now. I haven't confirmed that TimeMillis has a MINUTE constant, so I'll check before touching it. TimeMillis.HOUR must be a Long, or at least multiply into a Long, so that hour * HOUR stays Long like before. Behaviour should not change at all. A test should confirm that "00:00" gives 0, "23:59" gives 23*3600000+59*60000, "9" gives 9 hours, and that out-of-range values such as "24:00" or "12:60" still give 0.